The chat listener is out of step with the rest of the social popup code. It reads a chat message's sender, and names the general-chat popup context, under names the other call sites no longer use. It should follow the same conventions so the build stays consistent and tapping another player's chat message still opens their action popup.

Right now `ChatListener.onClicked` compares `entry.message.sender.id.longValue()` with the world's user id, so the player's own messages are ignored. It nudges the scroll if it sits at zero, then opens an `ActionPopup` using `ChatChannel.GENERAL_CHAT` as the context. The other popup callers (top-player rows, rival rows, scroll-to-row) pass context constants from `SocialScreen`. `SocialActionHandler` also checks `popup.getContext()` against `SocialScreen.KINGDOM_INVITE_MESSAGE`, so the popup's context is clearly meant to be a `SocialScreen` value. A `ChatChannel` constant here is the odd one out. I could map the channel to a screen context instead, but that adds indirection for nothing. Using `SocialScreen.GENERAL_CHAT` directly matches everyone else.

The sender user info on the chat message is probably now exposed as `senderInfo`, so the id check and the popup argument should both read that field. I still need to check the message class to confirm it. The own-message guard and the scroll nudge stay as they are. A test should pin down two things: clicking someone else's message opens the popup with the general-chat context and that sender's info, and clicking your own message does nothing.